In KIMSocketClient, several local variables have meaningless numbered names: observers1 and observers2 in notifyGroupEventListeners, nFailCount1 in the login path, and observers2 in the connect-status notification. The names say nothing about what the values hold, which makes the dispatch and retry logic harder to read and review. Rename them so each one describes its role. Behaviour must stay exactly the same: same listeners notified, in the same order, with the same retry counting.

In notifyGroupEventListeners I first get the listeners registered for the base KIMCoreEventResult class and call process on each. Then I get the listeners registered for the concrete class of the result and call them too. Both lists are held in observers1 and observers2, so a reader has to work out which is which. I'll call the first allEventListeners, since those listeners get every event, and the second typedEventListeners. In the login flow, nFailCount1 is the AtomicInteger counter passed to fetchTokenAndConnect, so fetchFailCount describes it better. In the connect-status notification, observers2 holds the snapshot of connectStatusExtListeners observers, so extObservers fits.

This is a rename only. I'm not merging the two group-listener loops into a helper, even though they are identical apart from the list. That would change the structure, and the aim here is readable names with no change in behaviour. The null checks, the toList() snapshots, the runTraced("notifyOnEvent") and runTraced("notifyOnConnectStatus") wrappers, and the unchecked casts all stay as they are.

All of these are local variables. I still need to check within each function that no other use of the old names is left behind and that the new names don't shadow anything already in that scope. Existing tests should pass unchanged. If there is coverage, it should confirm that an event reaches both the base-class and the concrete-class listeners, base first, and that connect-status ext observers still receive status and desc.